The shortcut handler still adds and removes shortcuts through the old share layer: share info objects, share-key queries, share schemas and record observation callbacks. The neighbouring handlers for sharing, sending links and editing contacts are moving onto the datastore object model and the session service, so this handler needs to follow. Otherwise the old share classes cannot be retired, and shortcut changes run through a different persistence path from every other item edit. Adding and removing a shortcut should behave as it does now: step through each selected archive, record analytics, and skip failures without stopping the run.

Today the add step takes the archive's ShareInfo, gets a share key from ShareQueries using the current session, and calls setMembership on "shortcut" with true. It then hands the share info to the session's records via observe, with the inner handler as the ResultCallback. When onResult fires, the handler logs "ShortcutAdd" and posts the outer runnable back to the UI thread for the next archive. onError logs the code with the archive's key and also reposts, so a failed archive is skipped and the run continues. The remove step finds the "shortcut" field in the share schema. If the field is present and not deleted, it marks it modified, takes the previous value and clears it if true, and writes it back through a filter built from the share key. It then observes the info using the caller's listener, or itself if none is given.

The reason for the change is that the share types and the records-observe path are being retired. The sharing, sending and contact handlers are switching to DatastoreObject items taken from ChangeEvent.getItem(), with writes going through the session service's handleMessage and results delivered to a NoOpResultListener as onObjectSaved and onFailure. If this handler stays on the old classes they cannot be deleted, and shortcut changes would be persisted differently from everything else.

I'll keep the control flow as it is and change only what each step calls. The ShortcutStep interface, the tracker loop, the runOnUiThread handoff and the analytics names all stay the same. For add, the key becomes the shortcuts path from ObjectFactory for the current user id, and the membership is set with addMembership. For remove, the membership vector replaces the schema, and findMembershipByName locates the "shortcut" entry. I mark it removed instead of modified, clear its single entry if it is true, and store it with putEntry under a key qualified by the shortcuts path. The obvious shortcut would be a thin wrapper that keeps ShareInfo-style calls on top of the new model, but that would keep the old vocabulary alive, which is exactly what the migration is meant to end. Logging switches from the archive key to getDsid.

There are several edge cases. When there is no membership vector, or no live shortcut entry, nothing is edited but the item is still sent, which matches the current behaviour. The single entry is a Boolean, so the null check before unboxing has to stay. RecordException is still caught and logged around both edits. One point needs checking before I rely on it: the new code copies the entry after setting it removed, whereas the old code used a separate previous value. I need to confirm that copy() keeps the removed flag in the form the datastore expects.

Other code also has to be updated. The callback names change from onResult and onError to onObjectSaved and onFailure, and any @Override that still points at the old names will fail to compile, which is useful. I also need to check the callers of removeShortcut that pass a listener, since the parameter type is still ResultListener, and make sure those listeners now implement the new method names.

Tests should cover the following. Add writes a true "shortcut" membership under the current user's shortcuts path and sends the item through the service. A success and a failure both advance to the next archive. Remove clears an entry that was true, leaves a missing or already-removed entry untouched, and still sends the item. "ShortcutAdd" and "ShortcutRemove" are logged only on a successful save. A supplied listener takes precedence over the handler itself.